The dialogs in the app are built on a base class and list adapter whose API is a set of one-letter methods. Calls like `a(1f).d(true).c(Gravity.TOP).e(Color.WHITE)` say nothing about what they set. `d` means "dim" in one call and "animation style" in another. The record pager, share sheet, common dialog, phone-verify sheet and AI-helper dialog all depend on this. The selector dialogs use a different base with its own setter names. I want every dialog on one base whose setters and view-creation hook have readable names, and the record list adapter to read the same way. Behaviour must not change.

Today `RecordDialogFragment` extends `com.kevin.b.a_2` and overrides `a(Context, LayoutInflater, ViewGroup)` to inflate `FragmentRecordBinding`. In `newInstance` it chains `a(1f)`, `d(true)`, `c(Gravity.TOP)` and `e(Color.WHITE)`. From the call sites these mean full width, dimming on, top gravity and a white background. For the list it makes a `d_2`, registers `RecordItemDelegate` with `a(...)`, and loads `records` with another `a(...)`. The only thing telling those two calls apart is the argument type. The same overloading hides a real trap in the dialog base: `ShareDialogFragment` calls `d(true)` and then `d(R.style.CommonDialog_Anim)`, so one letter covers both dimming and the animation style. A misplaced literal would still compile and silently set the wrong property.

Putting thin wrappers over `a_2` would leave two vocabularies living side by side. `SelectorDialog` and `DateSelectorDialog` already extend `BaseDialogFragment` with yet another naming (`setWidthScale`, `setCancelOutside`, `createContentView`). So I'm moving everything onto a single base with descriptive names: `setWidth`, `setDimEnabled`, `setGravity`, `setBackgroundColor`, `setAnimations`, and `createView` as the override. The list uses a delegation adapter with `addDelegate` and `setDataItems`. This is a rename only. Each call keeps its argument, and the chained order in `newInstance` stays as it is. The snap helper `al` and its `a` call are left alone.

Every subclass of `a_2` and `BaseDialogFragment` has to move in the same step, or the build breaks on the `@Override`. Other users of `d_2` still need a look. `records` can be null: the total is already guarded with `records != null ? records.size() : 0`, but I still need to check whether `setDataItems(null)` is accepted. A test should confirm that the record dialog still opens at the top, full width, dimmed and white. It should also check that the list shows every record and the counter starts at 1 with the right total, including 0 when there are no records.